The privacy link in fullscreen ads is broken. The privacy URL passed into the fullscreen rendering options uses "https#//" where it should use "https://". As a result, users who tap the privacy control in the player, the choices web view or the learn-more web view do not reach the privacy page. All three places should use a valid https address.

In fullscreenRenderingOptions the same privacy URL literal appears three times. It is set as privacyUrl on the top-level rendering options, which also turn on shouldShowPrivacy. It is set again on choicesOptions and on learnMoreOptions, both of type AdWebViewOptions. In every spot the scheme separator is "#//" instead of "://". A parser probably reads this as a string with no scheme and a fragment, not as an https link, so opening it fails or goes somewhere unexpected. The cause is a simple typo that was copied to each place. I'm fixing all three literals to the proper form and leaving the host and path as they are.

It would be tempting to pull the URL into one shared constant so the three copies can't drift apart again. For now I keep the change to the string content only, so the fix stays small. No other files change along with this one, but the same bad literal probably shows up elsewhere, so it still needs a project-wide search. A test should build the options and check that each privacyUrl parses with scheme "https" and the expected host.